The doodle editor tests borrow a package-monitor workaround from the voice editor tests, and the way test state is reset differs from class to class. I want the doodle tests to start from the same fresh shared state that the other note tests use, so they stay independent of each other.

Right now NoteEditorDoodleTest carries a Config annotation pointing at NoteEditorVoiceTest.ShadowPackageMonitor. Its setUp only sets the external storage state and registers StatFs stats. It never resets shared singletons the way NotesListActivityTest does through TestNotes.newProcess. The voice test is dropping its nested shadow and its own media provider registration, and TestNotes.newProcess takes over that media registration. So the doodle test would point at a class that no longer exists, and it would also miss the reset.

I'll remove the Config annotation and call TestNotes.newProcess first in setUp, before the storage setup. Keeping that order means the storage stubs are not touched by the reset. I chose the shared helper over yet another per-class provider stub because the media "_data" workaround then lives in one place. I still need to check whether anything else in the doodle file uses Config, and whether the ShareActionProvider package-monitor issue can come back without the shadow. The tests should show that doodles save and reload in a fresh process with the media calls recorded.